In the husky fish renderer, the field that holds the mudkips texture is named as if it held the zombie texture. That misleads anyone reading or changing the renderer, so the name should describe the texture it actually points to. Rendering behaviour must not change.

RenderHuskyFish keeps several ResourceLocation constants. One of them is called zombieTextures, yet it points to "modteamcrafted:textures/entity/mudkips.png". func_110863_a returns it every time, and its comment already says it always gives back the mudkips texture. The name was probably carried over from a zombie renderer template, and now it contradicts both the path and the comment. The pigman and villager constants keep vanilla paths, so they need no rename. I'm renaming the field to mudkipTextures and updating its one use in func_110863_a.

The field is private static final, so nothing outside the class can reference it. A compile of this class is enough to show the rename is complete. Behaviour stays identical because the path string doesn't change. The custom renderer has the same problem, with its deadlox texture sitting behind a zombieTextures name, so I'm renaming that one to deadloxTextures for consistency. No test beyond a successful build and a quick in-game look at the entity is warranted.